In getCpuInfo, the JSON object that gets returned is called dynamicInfo, yet it carries both the static CPU facts (model, brand, cores, frequency range, SDK level) and the sampled load figures. Someone reading the method could reasonably think only part of the payload is being built there, or that static data is assembled somewhere else. The local variable should get a name that covers everything it holds. The method's behaviour must stay exactly as it is: same keys, same values, same early returns, and the same "{}" fallback on errors.

Right now getCpuInfo takes the CpuStaticInfo from getStaticCpuInfo and puts model, brand, cores, freqMin, freqMax and sdkInt into a JSONObject named dynamicInfo. After that it reads a proc snapshot, unless procDenied is set, and adds procAccessible, hasSample, totalLoad and coreLoads. There are three ways out. The first is when no snapshot is available. The second is the first sample, when previousProcSnapshot is still null. The third is the normal case, where calculateUsage produces per-core loads. Every one of these serializes the same object. The name dynamicInfo is simply wrong for the payload, because roughly half of it is static. I suspect it was left over from an earlier split between static and dynamic data that the method no longer has.

The fix is to rename the local to info. I also considered splitting the JSON into separate static and dynamic parts, or building the static part once and merging it in. Either one would change the shape of the output or add structure that nobody needs. The caller probably reads a flat object, so both are out of scope. A plain rename keeps the current structure and fixes only the misleading name.

Because dynamicInfo is a local, no other code can refer to it. Still, I have to catch every use: the puts in all three branches and each toString return. If I miss one, the build fails, so the compiler checks this for me. Nothing else in the file needs to change. The catch block that returns "{}" does not touch the variable.

No behaviour should change, so a test would pin down the output JSON for each path. With procDenied set or a null snapshot, it should get procAccessible false, hasSample false, totalLoad 0 and an empty coreLoads. On the first successful read, it should get procAccessible true and hasSample false. On a later read, it should get hasSample true with totalLoad and coreLoads from the computed usage. In every case the static keys should be present. Comparing these outputs before and after the rename would confirm it is purely cosmetic.